The class in app.compose that the effect lambdas return as their disposer is called DisposableHandle. That name clashes in meaning with the familiar coroutines DisposableHandle, and it does not say what the class does. What the class does is undo a listener, receiver, observer or network-callback registration when an effect ends. We want it named ListenerDisposer, and every call site across the app updated to match, so readers can tell at a glance what the returned object does. Behaviour must not change.

In SwitchLambda3 three branches register something and then return a DisposableHandle from app.compose. Branch 14 adds a player listener and returns kind 4 with the player and listener. Branch 15 registers a VolumeChangeReceiver on the Context and returns kind 5. Branch 18 adds a TutorialPlayerObserver to the lifecycle and returns kind 7 with the observer and owner state. The name is the only problem. "DisposableHandle" is generic and easy to confuse with kotlinx.coroutines.DisposableHandle. A name that says it tears down a registered listener reads better.

I'm doing a straight rename, not splitting the class per kind. The kind integer already carries the dispatch, and the argument order differs from branch to branch. For example, kind 6 passes the owner then the observer, while kind 7 passes the observer then the owner state. Reworking that now would risk behaviour changes. So every kind number and argument order stays exactly as it is. Only the type name and its import change. The declaration itself in app.compose has to be renamed too. So do the other users: SwitchLambda kind 1, NavHostBuilderLambda kind 8 and its KDoc, and DbActionDispatcher kinds 3 and 6. I'll also search for any remaining DisposableHandle references that resolve to app.compose, including reflection or proguard rules.

There's no new logic to test. The project compiling is the main check. A test should still pin down that each effect's disposal still reverses its registration. For example, disposing the kind 5 handle should unregister the volume receiver from the same Context, and disposing kind 4 should remove the same listener from the player.